The benefit card in the list shows the wrong content after it is recycled. When one holder switches between card layouts and later returns to one it has already shown, the title, button, subtitle and image updates go to the views of the other layout, so the visible card keeps stale text. Also, if the user taps "follow and claim" and the list rebinds that holder before the follow response arrives, the follow state and the benefit exchange use a different card's artist and marketing IDs. Each card should always show and act on its own data.

Today showContainer inflates a ViewStub only on its first use, while the stub still has a parent. At that point it assigns benefitMainTitle, benefitButton and the other view fields from the inflated layout. On later binds it only makes the stub visible and leaves the fields alone. The comment states this directly: the fields point at whichever stub was inflated most recently. Suppose a recycled holder shows stub A, then stub B, then A again. The third bind writes its data into B's now-hidden views, and A keeps what it showed the first time.

To fix this, the holder has to find the views that belong to the stub it is showing, on every bind. After inflate() the stub is out of the layout, but the holder still holds the stub object, so I can store the inflated root in the stub's tag. In the branch where the stub is already inflated, I read the tag and look up the title, button, subtitle and image views again. A search through itemView by id would not work, because both layouts probably use the same ids such as benefit_main_title, so the first match could belong to the wrong container. If a layout lacks the subtitle or image, findViewById returns null. The existing code already reaches these fields through ?., so a missing view is skipped and binding still finishes. The first-inflate path, with its isPioneerOpen styling, stays as it is.

The follow callback reads holder.value when the result arrives. Both the artistId passed to FollowManager and the marketingId in onExchangeBenefit are taken from whatever the holder is bound to at that moment. I will capture the bean when the callback object is created and pass it explicitly. The public onExchangeBenefit(item, buttonStatus) keeps its signature for existing callers and forwards the current value to a private overload that takes the bean. That overload builds CreditsExchangeRequest from the bean it was given. Capturing the bean is simpler than checking for a rebind when the response arrives, and it still finishes the user's action for the card they actually tapped.

A test should bind a holder to a card that uses one stub, then one that uses the other, then the first again. It should check that the visible container's title and button show the third bean's text. A second test should start the follow flow, rebind the holder to another bean before completing the result, and check that the follow state and exchange request carry the original artistId and marketingId.